The pay screen's name title never settles: after each layout it sets its text again, which forces another layout, so the screen keeps re-laying itself out and the main thread never goes idle. The title should still follow the latest measured width, but stop once it is stable.

PayTitleLayoutListener runs on every global layout pass. It works out show_text from the measured layout, trimming the prefix when the line count calls for it, and then always assigns tvShowname.text from g_2.z().H(...) on show_text and the text size. Setting a TextView's text requests a new layout, and that fires the global layout listener again. The result is a loop even when show_text has not changed. Removing the listener after the first pass would stop the loop, but the title must keep reacting to later width changes. So I keep the listener and assign the text only when the current text, as a string, differs from show_text.

One edge needs a look. The comparison assumes that H's result, probably a span-decorated copy of show_text, gives back the same characters through toString(). If H changed the characters, the guard would never match and the loop would return.

A test should open the pay screen and idle the main looper. It should check that the looper settles and that tvShowname ends up with the expected name.